The Hilt base class for the edit-event fragment is hard to work with. It leans on several types and helpers with unclear names: its binding bound, the interface it implements, the precondition call (which lives in an unrelated navigation-compose package), and the default view-model factory helper. Nobody can tell from the code what contract it meets. It should instead be written plainly against the standard Hilt and view-binding types. The edit-event screen must still attach, inject once, inflate its views and supply view models exactly as it does today. This matters so that editing an event keeps working and the class stays maintainable.

Today HiltFragmentBase bounds its Binding by w4.a_2 and implements th.b_2. It builds its FragmentContextWrapper by calling the constructor directly in two places: once in initializeComponentContext and once in onGetLayoutInflater. It asserts the "onAttach called multiple times with different Context!" condition through androidx.navigation.compose.s_2.l, and it gets its default view-model factory from qh.a_2.a. What these names are for is unclear. A precondition helper living in a compose navigation package is the most misleading of them. The behaviour they stand for is ordinary Hilt fragment plumbing, so I want the code to say so.

I'll make the binding bound androidx.viewbinding.ViewBinding and implement GeneratedComponentManager<Object>. The attach check becomes Preconditions.checkState, keeping the same message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I considered keeping the direct FragmentContextWrapper constructor, since that is what the code already does. However, FragmentComponentManager.createContextWrapper is the factory Hilt provides for exactly this, so I'll use it in both places. It returns a plain ContextWrapper, so in initializeComponentContext I have to cast it back to ViewComponentManager.FragmentContextWrapper to store it in the field. onGetLayoutInflater passes the result straight to cloneInContext, so no cast is needed there.

The contract has to stay identical. The wrapper is still created only once, guarded by the null check, and it still reads super.getContext(). The disableGetContextFix flag still comes from oh.a_2.a, whose name is just as unclear. I'll leave that call alone for now, but it still needs a look. Injection still runs once across both onAttach overloads, and the cast to EditEventFragment still limits which subclass may extend this class. A retained fragment re-attaching to a different activity must still fail the check with the same text. The sibling HiltFragment class gets the identical treatment so the two bases do not drift apart. BaseFragment's type parameter must accept a ViewBinding bound, and callers such as DialogSelectionListener need to refer to BaseFragment<*>. I still need to check that no other subclass depends on the old bound or interface.

A test should open the edit_event destination from event details with the event's key and editRecurring set to false. It then edits the title, toggles notify participants and confirms that the server keeps the edit. Passing that proves the fragment attaches, injects, inflates through the wrapped inflater and obtains its view model through the new factory path. It would also help to check that attaching twice to the same activity does not trip the precondition.